Several screens in the community area break on ordinary inputs. A picture post that the server returns without its `pics` field cannot be shared to WeChat from its detail screen. Rotating "my posts" (MineCommunityActivity) leaves the screen with more than one list instead of one. Sharing should work for any post the server sends, whether or not it has pictures. A recreated screen should look the same as a freshly opened one, with exactly one list.

The share action on CommunityDetailActivity probably assumes that a picture post always carries a pics array. It likely reads that array to choose an image or build the share content, so a post without the field fails before any intent goes out. The fix belongs where the post is read: a missing or empty pics should be treated as "no pictures", and the share falls back to a text share. I prefer this to a server-side guarantee because the server may legitimately omit empty fields. The same kind of omission is being handled for reviews on goods detail.

MineCommunityActivity probably adds its list fragment into content_container on every onCreate. After recreation, the fragment manager restores the old fragment and a new one is added beside it. The right fix is to add the fragment only when there is no saved state, or when nothing is already in the container. Forcing a fixed orientation would only hide the problem. The same pattern probably needs checking in the other fragment-hosting screens.

In the test, I remove pics from community 3 in the store and open the feed's first row. I wait until tv_content shows that post's text, then tap ll_weChat. I assert that the started chooser wraps an ACTION_SEND intent. For rotation, I use a shared helper that recreates the activity and counts the fragments in content_container, and I assert that the count is 1.